The activity list has three paging problems. A failed "load more" skips a page on the next attempt. After paging reaches the end, pull-to-refresh does not restore load-more. An empty first page can leave stale rows on screen. Paging should recover cleanly in each case.

Today onRefresh sets pageIndex back to 1 and calls loadData, but it never turns load-more back on. If an earlier page turned it off, it stays off after the refresh. That is probably set elsewhere in the file when a page comes back short, which I still need to check. Calling refreshLayout.setEnableLoadMore(true) in onRefresh fixes it. When the first page comes back empty, the code shows rl_nothing and returns early. The comment says the list is cleared, but the adapter is never notified, so old rows can still show. Calling adapter.notifyDataSetChanged() before the return fixes that.

onError ends both indicators but leaves pageIndex alone. The load-more path probably increments pageIndex before it requests, so a failed request would skip a page on retry. I'll step pageIndex back only when it is greater than 1, so a failed first load or refresh keeps it at 1. Tests should check three things: a failed load-more followed by a retry asks for the same page; a refresh after reaching the end brings load-more back; an empty first page clears the rows that were showing.